Every coroutine body starts by calling a helper named `_0gs`, whose name says nothing about what it does. Readers of `UseCaseBridge$send$2` and similar classes have to look it up each time. The helper's name should state its purpose: rethrowing a failed resume result before the body continues.

In `UseCaseBridge$send$2.invokeSuspend`, `_0gs.A01(result)` runs on both paths. When `label` is 1, after the invalid-label check, it runs before returning. On the fresh path it runs before `repository` and `$action` are read and `Bzm` is called. The same opening call appears in many other suspend-lambda bodies, such as `ReminderStore`, `LoadResultCoroutine` and the `MediaComposerFragment` lambdas. It is the check that throws if the incoming result carries a failure. The opaque class name is the only problem. Behaviour is fine.

I rename the class to `ResultFailureThrower` and keep `A01` as it is, so the change is purely about naming. I could add a comment at each call site instead, but fixing the name once covers every caller. Every import and call of `_0gs` has to be updated together, across the other files too, or the build breaks. Since nothing else changes, the only thing to check is that the project compiles with no remaining reference to `_0gs`.